Some buttons in the Quick Commands menu and the Weather Options menu show an "&f" prefix in their names: Set Time, Set Weather, Toggle Fly, Clear Inventory, Clear Weather, Cancel and others. The Deadly Weapons and Powerful Tools buttons in the same menu have no prefix, so the labels are inconsistent. The prefix probably shows up as literal characters and may also stop clicks from being recognised. These buttons should have plain names that match what players read. Every button in both menus should then work, which the new menu tests will check.

In the Commands_GUI method of CommandsUI, seven of the nine buttons get display names that start with "&f": Set Time, Set Weather, Toggle Fly, Toggle Godmode, Toggle Gamemode, Clear Inventory and Heal. Deadly Weapons and Powerful Tools get plain names. The Weather method does the same for Clear Weather, Stormy Weather and Cancel. Whether Utils.createItem turns "&" codes into colours still needs a look. If it does not, players see the literal "&f". If it does, the names carry a colour code the other buttons lack. Either way the labels are inconsistent.

The fix is to drop the prefix so every button has a plain name, like the two that already work that way. Another option would be to translate the colour codes inside createItem. That would change how every caller builds item names and would probably affect whatever reads those names back. Plain names are the smaller, local fix. The white colour was almost certainly there only to override the default item-name styling, so losing it is cosmetic. Only the name string changes: material, amount, slot position and lore stay as they are on each call.

The real risk is in how clicks are handled. The events class probably picks an action from the clicked slot, the display name, or both, and it probably checks the inventory title. I need to check whether it compares against the exact names these calls produce. If it expects "Clear Weather" or "Set Time" exactly, the "&f" versions would never match, which would explain broken buttons. If it expects the prefixed names, it has to change at the same time. Any time-menu setup elsewhere should be checked for the same prefix. The item slots must not move: the tests click by slot, and createItem's position argument appears to be one higher than the slot.

The tests should drive the menus end to end. Opening /commands should list CLOCK through DIAMOND_PICKAXE. In the weather menu, the Stormy slot should set storm to true, the Clear slot should set it to false, and Cancel should close the menu. Fly, godmode and gamemode should each toggle on and then back off. Clear inventory and heal should give empty contents and full health and food. Weapons and tools should grant the listed enchanted items. A guard test should show that clicking a copy of a menu item in a chest with a different title is not cancelled and does not run the command.